When a chapter is exported, the page break that should follow it is placed right after the chapter's description and end marker, before its scenes. The scenes therefore begin on a new page, apart from their chapter. The break should come after the chapter's last scene, so each chapter ends where the next one begins.

Right now the constructor calls addChapter and then addScenes. Inside addChapter, when OUTPUT_CHAPTERS is true, it adds the description paragraph and the end marker, and then Chunk.NEXTPAGE if isNewPageAfterChapter(isLast) holds. Because addScenes runs after that, the break lands between the chapter header material and its scenes. The add order is what sets the output order, so the break is simply in the wrong place.

I'll move the break into the constructor, right after addScenes, and keep the same guard: OUTPUT_CHAPTERS and isNewPageAfterChapter(isLast). That keeps one ordering decision at the top level instead of handing addScenes a flag it doesn't need. The description and end marker stay inside addChapter, so the comments in both places need rewording. If addScenes throws a DocumentException, the break is skipped. That fits the existing note that the chapter may be left partly built. A test should check that the scenes' content comes before the NEXTPAGE chunk, and that no break appears when OUTPUT_CHAPTERS is false or isNewPageAfterChapter returns false, which probably happens for the last chapter.